The tool modes are known only by numbers: MODE_1 through MODE_5, and activateModeOne through activateModeFive. Code that switches tools, including the editing tests, can't be understood without a lookup table. Each mode should be named after the tool it stands for (pointer, modify photo, modify text, photo frame, text frame).

Today ToolMode defines MODE_1 through MODE_5. ElementEditor exposes activateModeOne through activateModeFive, and each calls switchTool with a bare integer. The keyboard handlers test ToolMode.getMode() == 2. Only comments and the labels around the calls, such as the toggle labels in Applic, say that 1 is the pointer, 3 is text modification, and so on. In this test, aClickInTheTextBeingTypedKeepsItInEditing calls activateModeThree to begin text editing and activateModeOne to reset afterwards. That only makes sense if you already know the numbering.

I'm renaming by meaning rather than adding comments or an enum. The integer values stay the same, 1 to 5, so anything that compares raw ints still works. The five activate methods are renamed and now pass the named constants. Every caller must follow the rename, including ToolMode's helpers, the toggles in Applic, and this test. No behaviour is meant to change, so the test keeps its assertions. It should still show that a click inside the text being typed leaves that same element under ElementTextEditor.